The adapter for barrage views has two abstract methods with opaque single-letter names. `g` makes an item's view holder, and the holder's `c` binds an item into its view. Anyone writing a subclass, such as the chat barrage, has to guess what each one is for. These hooks should have self-explanatory names, so that implementing a new barrage adapter is obvious from the API alone.

BarrageAdapter.createView inflates the layout from getItemLayout(item). It then calls the abstract `g(view, item.getType())` to get a BarrageViewHolder and calls `holder.c(item)` to bind. The only clues to what these do are the class comment and each method's one-line Javadoc. I want to rename them to `onCreateViewHolder` and `onBind`. Those names echo the familiar RecyclerView adapter vocabulary, so subclass authors know at a glance what each hook does. I'll also update the class Javadoc so it names the new methods. The signatures stay the same: the holder method still takes the view and viewType, and bind still takes the item.

Both methods are abstract, so every subclass breaks until it is updated. The anonymous adapter and ChatHolder in ChatBarrageView need the same renames. I still need to search the project for any other BarrageAdapter or BarrageViewHolder subclasses, and for anything that calls these methods by their old names. A compile of the whole project is the main check. Beyond that, a test could confirm that createView builds the holder for the item's type and binds exactly that item.